The doctor update screen has three problems. First, when the cell-tower lookup fails, the visit request goes out without the battery charge, even though the battery reading does not depend on that lookup. Second, tapping the minus or plus buttons beside a quantity field crashes the screen if the field is empty. Third, choosing "Yes" in the save dialog stores the appointment without whatever the user has just typed into the comment and doctor-requirement boxes. Battery data should always be sent, empty quantities should not crash anything, and typed comments and requirements should be saved.

Right now the request builder reads the battery level into `status` before the try block. The `req.setBatteryCharge(status)` call, though, sits inside the try, after the `CellIdProvider` lookup and the MCC/MNC/LAC/cellId setters. When `getCellIdInfo` throws, or the object it returns makes a later setter fail, control jumps to the catch and the battery charge is never set. The comment above the block says exactly this. The fix is to call `setBatteryCharge` straight after reading the status, outside the try, and to reword the comment so it only says the remaining cell setters are skipped. I'm not going to wrap the battery read in its own try. Its current position outside the try is unchanged, so its failure behaviour stays the same.

The quantity steppers all follow one pattern. In both adapters, the decrement and increment listeners read `et_number`'s text and pass it to `Integer.valueOf`, which throws on an empty string. That is why clearing the field and then tapping a button crashes the screen. The smallest fix is to return early when the value equals "", in all four listeners. Another option would be to treat empty as 0 or 1. But the decrement comment says the text watcher clamps values, and I'd rather not guess a default, so doing nothing on empty is the least surprising behaviour. Non-numeric text is still possible in principle. The field is probably numeric-only, but that should be checked in the layout.

For the save dialog, the "Yes" handler hands `appointmentDetails` straight to `AppointmentsDao`. Unless something earlier copies the comment and requirement text into the model, any edits the user just made are lost. I'll read `R.id.commet_et` and `R.id.requirement_et` (the first id's spelling is as it stands in the project) and set them on `appointmentDetails` before the insert/update branch. Casting to TextView is enough, since EditText extends it. It's worth checking whether other paths, such as submitting to the server, already sync these fields another way. The request builder reads `getComment()` from the model, so it only benefits if the sync happens before it runs.

Tests should cover three things. A request built while the cell lookup throws must still carry the battery charge. Tapping either stepper with an empty field must leave it empty and not crash. Saving through the dialog must persist the typed comment and requirement for both a new appointment (id -1) and an existing one.